The packet record classes give their shared fields names that mislead. In the chain-strike record, a field called "relations" holds what looks like a timeout, not a relation. "kind", "head", "present" and "length" hide what each slot stores, and the same field means different things in different subclasses. Anyone reading this handler or its siblings has to work out what each slot holds, which is error-prone. I want the subclasses to use the record base class's field names consistently, with behaviour unchanged.

Right now continueChain treats present as a 1-based cursor into payload, bounded by length, and copies the current target into head. It passes kind and value to Player.triggerSkillEffect, and gives strength to every player below their limit from the cursor through length inclusive. endTurn sets relations to 1800 and clears canAct for everyone whose relations differ from kind. These names are probably per-class aliases over the base record's slots. Sibling records map "kind" to a different slot, so the names don't carry meaning across classes. "relations" also collides with Player.relations, which is a real player id, right beside it in the same loop.

I'm moving this handler onto the base class's naming. The slots become value0 for the source, value1 for the skill argument, value2 for the current target, value3 for the cursor and value4 for the count, and the 1800 timer becomes ttl. I'm choosing positional names over new descriptive aliases per subclass because the same slot plays different roles across records, and a descriptive alias would mislead in the next class just as "kind" does now. The sibling records under ChannelRecord and MatrixRecord, and the count packet, need the same treatment at the same time, or they stop compiling. Anything else that reads these fields by the old names still needs a look.

This must be a pure rename. The inclusive bounds in the strength loop and the payload[value3 - 1] indexing have to stay exactly as they are, and so does the early return when triggerSkillEffect pauses the chain. A test should check three things. The chain advances one target per call and pauses on a true trigger. Players from the cursor through the end gain 100 in game mode 2 and 1 otherwise, but only while below their limit. endTurn sets the timer to 1800 and leaves canAct alone only for the source player.